A host in a group tour room has no way to bring people in. The room screen only lists who has already joined and lets the host start the tour. Everyone else has to find the room on their own. The host should be able to invite from the phone's contacts. Contacts who already use the app get an in-app notification that opens the tour with that room. Anyone else gets an SMS invite. Pressing Invite with nobody selected should send nothing and tell the host to pick someone.

Today the room screen does two things. It lists members as user_list events arrive, and its Start Tour button opens the start-point screen with the room id. The invite layout already exists, but its binding holds only the root view, and no screen opens it. The core of the work is a real invite screen. The room screen passes it "room_id", "tour_id" and "tour_name". It asks for READ_CONTACTS at run time and sends the contacts to the server, which splits them into app users and non-users. It shows the two groups in rvHoiUsers and rvNonHoiUsers. Pressing btnInvite notifies the checked app users. A non-user's own invite link opens an SMS.

I want the test in GroupTourTest to follow the whole path the way two real people would. Hosting Hugo signs in and opens the room screen with room "77", then taps Invite there. The test reads the started intent and builds the invite screen from it. That way the extras the room screen hands over are exercised, and the test does not construct them itself.

Contacts come from ShareTourTest's fake contacts provider, registered under ContactsContract.AUTHORITY, with READ_CONTACTS granted. I give it two rows: the friend's real registered phone number, and a number no account uses. That should put exactly one row in each list, so the test waits until each RecyclerView has one child. It then checks that the names shown are the contact names, "Faiz" and "Stranger Sam", and not the account name.

The edge cases go in the same test:
- Pressing Invite with nothing checked must show the msg_select_user toast.
- The non-user's invite link must start an intent whose data is "smsto:" plus that contact's number.
- After tapping the app-user row to check it, Invite must eventually finish the screen.

The fixture passes a TourDetailsData carrying only the tour id, so tour_name arrives null. The invite screen probably needs to handle that without crashing.

The far side needs the friend signed in. So newUser has to return the token alongside user_id and phone, and the test sets both on DataManager before opening NotificationActivity. The first notification must carry room_id "77" and a message starting "Hosting Hugo invites you". Tapping it must start TourDetails with a "data" JSON extra holding that room_id and the tour id. For the test to read the rows, NotificationActivity's adapter must be reachable from the test. I still need to check that the adapter exposes getNotificationList, and that NotificationData has getRoom_id and getMessage. The notification click handling also needs a look, to confirm it forwards the room into TourDetails.

While I am in this file, the host test calls details.openSyncTourOptionDialog() directly. I would rather click the ic_syncTour menu item through the activity shadow, the way a user reaches the dialog. The test then covers the menu wiring, not only the dialog method, and does not depend on that method staying callable from outside.